The two tests for the president's data page each repeat the same setup by hand. Each one builds the activity from an intent carrying the class name, pulls a tab fragment out of the fragment manager by type, lays out the recycler view, and finds the first row after the header. The repeated code makes the tests harder to read and means any fix to how the page is opened or laid out has to be made twice. I want the tests to read as what they check, with the shared steps written once, and the behaviour under test left exactly as it is.

Right now the show-room test and the sign-out test each call Robolectric.buildActivity with an Intent naming PresidentCheckDataActivityOrange and assign the result to page. Each then streams getSupportFragmentManager().getFragments() with an instanceof filter, casts the match to the tab type, and later finds R.id.recyclerView in the fragment's view. Both measure the list with (0, 0), lay it out at 0, 0, 1000, 2000, and take the view holder at the adapter's getHeaderLayoutCount() position. The only differences are which fragment type is picked, which adapter supplies the header count (getAdapter() in one, mAdapterJujube in the other), and what is clicked: the row itself in one test, the row's tv_adopt child in the other.

That splits cleanly into two helpers. The first opens the page and returns the first fragment of a given class. I'll make it generic over Fragment and take a Class<T>, using tab::isInstance in the filter and tab.cast on the result. The explicit casts go away and each caller gets a typed reference. It still assigns the page field, since the test class probably cleans that up elsewhere, so the side effect has to stay. The second helper takes the fragment and its BaseQuickAdapter, lays out the list and returns the row's itemView. Returning the View rather than clicking inside the helper matters, because the sign-out test clicks a child and the show-room test clicks the row. The caller chooses. It can be static because it touches no instance state.

I considered one helper that opens the page, lays out and returns the row. But both tests must waitFor the adapter to hold data before layout, or the view holder at the header position would be null. That wait sits between the two steps, so they stay separate. The waitFor conditions stay in the tests, because they differ.

Typing the adapter parameter as BaseQuickAdapter<?, ?> works for both adapters only if both extend that library class. getHeaderLayoutCount() suggests they do, but I should confirm that mAdapterJujube and the result of getAdapter() compile against that parameter. This needs new imports for View, Fragment and BaseQuickAdapter. RecyclerView is still used inside the helper.

The edge cases are unchanged. If no fragment of the class exists, findFirst().get() still throws, which fails the test plainly, as it did before. If layout produces no holder at that position, the helper hits a null dereference, the same failure as before. The show-room test keeps its try/finally that removes the room from the store. Since page is now set inside the helper, the helper must run inside that try, and it does when I put the call where the old construction was.

No new test is needed, because this is a refactor of test code. What pins it down is that both existing tests still pass and keep their assertions. The show-room test must still see "Oak Room" as the first row's title, and a click on the row must move getShowStatus() to 1. The sign-out test must still remove the host from union.roles after tv_adopt is clicked. If either regresses, the helper has changed the layout or the position it targets.